Installing a keyboard theme by id still uses the old keyboard-theme interactor and files-manager calls and the old id field, which no longer match those components. Install should again clean up partial downloads when it fails, and register and select the new theme when it succeeds.

Right now InstallKeyboardThemeByIdUseCaseImpl downloads the theme's parts. If any result fails, it calls filesManager.deleteFiles on the "attachments" folder for keyboard.id and returns a failure out of withContext. Otherwise it inserts the theme into the database, then calls updateThemeState and applyTheme with keyboard.id.categoryItemId. The surrounding code has moved on. ContentIdFileRequest now builds its segments from categoryId and previewId. Another use case creates the theme config and then calls selectTheme on the interactor. So this file has to use previewId, clearFolder, createThemeConfig and selectTheme to match.

The control flow stays as it is. The failure branch still cleans up before the early return, and the success branch still runs only after every download succeeded and after the DB insert. I still need to check that selectTheme's second parameter means the same thing as isKeyboardThemeApplied, because another caller names it inDemoMode. A test should cover two paths. When one part fails, the attachments folder is cleared and nothing is inserted. When all parts succeed, the theme is inserted and its config is created and selected by previewId.